In the classic profile setup, a guest who reaches a restricted section is sent to the login screen. If they press the skip button there, the login screen should close and they should land in the section they asked for. Nothing in the section access tests covers this path today, so a regression in skipping could go unnoticed. The tests also share one process, so the user state one test leaves behind (logged in, or having skipped) can change what the next test sees. Each test should start from a guest who has not skipped the login.

The access tests build a TabBarRootBrowsingActivity after choosing the classic settings with ClassicProfileApp.useClassicSettings. They read the next started activity to find the login intent and then feed a result back through the shadow. One existing case cancels the login and checks that the root falls back to "profile" with a ProfileListClassicFragment. Nothing resets the user between tests, though. GBAppUser and GBApiUserManager are reached through instance(), so they are probably process-wide singletons. A skip recorded in one test would then leak into the next and change whether the login screen opens at all. I'll add a @Before that calls GBAppUser.instance().resetUser() and GBApiUserManager.instance().setHasSkipped(false), so every test begins as a guest who has not skipped.

For the skip path I'd rather drive the real GBLoginActivity than fake a result code. Faking a result would only repeat what the cancel test already does. The steps are: start with "articles" as the section, take the login intent the root fires, build the login activity from that intent, idle the main looper, and click R.id.login_skip_button. The first assertion is that the login screen is finishing. The second needs care. After the skip, openSectionId("articles") on the root must really land on "articles" and not bounce back to the login. That shows the skip flag is honoured when access is checked, not only that the screen closed.

One thing still needs a look. The cancel test reads getNextStartedActivity too. With the reset in place, its outcome should not depend on the order in which the tests run. I'll run the whole class, not just the new test, to confirm that.